When the landscape stock detail screen closes for securities other than type 2, its WebSocket unsubscribe cancels only the Q and T channels. B and O data for that symbol probably keeps streaming after the user leaves. All the screen's channels should be released on exit.

Right now unsubscribeWebSocket sends a single DELSUBSCRIBE request. For securityType 2 it covers only the Q channel. For every other type it builds a comma-separated list of market|securityType|channel|symbol entries, with the symbol passed through AppUtils.stripMarketPrefix, and that list holds only Q and T. The screen probably subscribes to B and O as well for these types, so those subscriptions are never torn down and keep pushing updates after the activity is gone. I still need to check the subscribe side to confirm which channels it opens.

The fix is to add B and O entries to the same request string, in the same format, after T. I keep one request rather than sending several, because that matches how the code already batches channels. The type 2 branch stays as it is. I also update the comment above it. A test should check that the request for a non-type-2 security lists Q, T, B and O for the stripped symbol, and that type 2 still sends only Q.